Browsing a content folder returns wrong or empty results. The item count and the item pages are requested with the content id and the folder id swapped, so the server is queried for the wrong container. This affects the plain listing and both title-filtered listings. They should return the real item count and the items that belong to the requested folder. Paging depends on that count, so a wrong count gives wrong page totals and missing or bogus items.

Each of the three background runnables first asks for a count, through queryItemInfo or queryItemDetail. It works out a page count from that total and PAGE_SIZE, rounding up, then loops over pages with queryItemPage or queryFilteredItemPage and builds ChannelInfo entries through ChannelInfo.ChannelInfoBuilder. Every one of these calls passes contentId first and folderId second. The helpers appear to take the folder id first. So each request addresses the wrong container. The count comes back wrong, often probably zero, and the page loop either never runs or fetches the wrong items.

The fix is to pass folderId before contentId at all five call sites: the plain count, the plain page query, the filtered count in both filtered paths, and the filtered page query. I am not renaming or reordering the helper parameters. That would touch every caller and risk breaking any that are already right. Fixing the arguments keeps the change local. I still need to check the helper signatures to confirm folder comes first. Since both ids are probably the same type, the compiler cannot catch this kind of swap. I also want to look for other callers of these helpers with the same mistake. The comment about an empty folder id meaning no type filter now applies to the value that actually reaches the folder position.

A test should use a fake backend that records the arguments it receives. It should check that the count and page calls get the folder id in the folder slot for the plain listing and for both filtered listings, with title passed through. Giving it a known total, such as the 120 in the comment, should produce three page requests with the right start indexes and the full item list.